The test server's home fake keeps menu types and menu items with no church attached, so one church's menu leaks into every other church. Menu setup should be scoped per church, so tests can prove the app only shows the menu belonging to the active church.

Today the fake home server's setMenuType and addMenuItem take only a menu name such as "more", "profile" or "home", plus label, type and order. There is no church in the key. setHome, by contrast, already takes a church id. So the fake probably answers menu requests the same way whatever church the app asks for, and a bug that fetches another church's menu would go unnoticed. I'll add a church id as the first parameter of both helpers, matching setHome. The fake then needs to store entries keyed by church, and its request handler probably has to read the church from the request path, which I still need to check.

Every caller has to pass the id. Here in ProfileFragmentTest that is 1, the church the tests log into. The same goes for SettingsScreensTest, ProfileMenuActivityTest, AppStartTest and HomeMainFragmentTest. The key test belongs in HomeMainFragmentTest. It seeds a "home" item for church 2 alongside church 1's entry and asserts the menu list still holds exactly one entry, so another church's item never shows up.